Booking from the service types screen misbehaves in a few ways. On a phone set to a language that writes decimals with a comma, such as German, the wallet balance is formatted with a comma and the negative-balance handling probably breaks. The date picker's upper bound is wrong on some days: on the 31st of January it lands in early March instead of the end of February. Picking a time for a scheduled ride probably leaves a stale timestamp behind. Bookings should work in any locale on any day.

In initView the wallet balance is parsed from KEY_WALLET_BALANCE and then formatted with "%.2f". That format follows the default locale, so under German it gives "-3,50" instead of "-3.50". The code that follows splits on "-" and probably parses the remaining piece back into a number, which expects a dot. I pass Locale.US to String.format so the text is always machine-readable. The same pattern in BookRideFragment gets the same fix, and the formatting used for display can stay as it is.

The upper bound of the picker comes from today's date formatted as "dd-MM-yyyy" and split apart, so MONTH is 1-based. Passing it straight to Calendar.set as a 0-based month asks for the same day one month ahead. That works on most days, but on the 31st of January it asks for 31 February, and lenient Calendar rolls that into March. I could clamp the day by hand, but it is simpler to set the real date with MONTH - 1 and then add one month with Calendar.add. That call clamps to the last day of the target month, and it carries December over into January of the next year. WhereToFragment and RideNowFragment compute the same bound, so they need the same change.

In the time-picker callback the chosen time is copied from selectedDateTimeCal into get_schedule_time, but get_schedule_time_stamp_api is not updated there. The scheduled timestamp sent with the request probably ignores the chosen time. I set it from selectedDateTimeCal.getTimeInMillis() alongside the formatted time. Tests should pin down that 31 January gives a bound of 28 or 29 February and that a December date gives January of the next year. They should also check that a negative wallet under Locale.GERMANY still yields a usable amount, and that a scheduled ride's timestamp matches the picked time.